Most fields and accessors on ProcessingOptions are named for something other than what they hold. The "autoRotate" flag is really PDF417 compact mode and "orientation" is the encoding mode. "threshold" and "minWidth" are column and row counts, and "invert" is the escape-enable flag. "trim" is reader initialisation, "region" is the macro metadata, "method" is the macro type, "deskew" is linked, and "strict" is Code 128 emulation. Anyone who configures PDF417 or MicroPDF417 output has to guess what each option means. Please name each option for what it controls, with defaults and behaviour unchanged.

ProcessingOptions is a plain bag of fields with getters and setters. Its names do not match how they are used. BarcodeWriterBase fills columns and rows from getThreshold and getMinWidth, readerInit from getTrim, linked from getDeskew, macroType from getMethod, metadata from getRegion, and its encoding from getOrientation. Pdf417Barcode reads getAutoRotate into its compact field. MicroPdf417Writer takes its macro mode from getMethod and code128Emulation from getStrict. SymbologyFactory sets these options from the margin spec: column and row go to threshold and minWidth, the readable flag goes to invert, and isInverted goes to trim. The values reach the right places, but only because every caller knows the hidden mapping.

Nothing is broken at run time. The problem is that the public names say the wrong thing. Someone setting "deskew" or "strict" would never guess they are turning on linked mode or Code 128 emulation. I want each field and accessor named for what it really holds: compact, encodingMode, columns, rows, enableEscape, readerInit, metadata, macroType, linked and code128Emulation. level, mode and dpi already read correctly, so I leave them alone.

I could keep the old accessors as deprecated wrappers that forward to the new ones. That would keep the misleading names visible on the type, though, and the callers I know of are the factory and the writers, which I am updating anyway. I will do a clean rename. It still needs a check across the project, and any external users of this options class, for other callers of the old names, because every one of them will stop compiling. Those compile errors are the point: they make every use site show up.

Behaviour must stay exactly the same. The defaults do not move: level stays SecurityLevel.LEVEL_0, mode stays DataMode.AUTO, encodingMode stays EncodingMode2.AUTO and macroType stays MacroType.NONE. The ints still start at 0, the booleans at false, and metadata at null. The setter still stores the caller's Metadata reference, so later changes to that object still show through. No setter gains validation. The field Javadoc needs to say "metadata" where it now says "region".

Beyond the four callers, the comments in SymbologyFactory should follow the new names. The note on the readable flag names "invert" and other settings, and I will rewrite it in terms of enableEscape. The comment on the GS1CompositeBar reduced copy now says "Level is fixed at NONE, and deskew and strict are fixed at false". Level is a SecurityLevel, so that wording is wrong; it is the macro type that sits at NONE. I will reword it to name the macro type, linked and code128Emulation. The reduced processingOptions1 block has to move to the new setters as well.

A test should do a round trip through every renamed setter and getter and assert the defaults listed above. It should also check the factory mapping: margin spec column and row reach getColumns and getRows, isEnabled reaches getCompact, isInverted reaches getReaderInit, isTransparent reaches getLinked, isPrintBackground reaches getCode128Emulation, getPalette reaches getMacroType, and the metadata instance is attached. For the composite path, it should check that the reduced options carry macroType NONE, linked false, code128Emulation false and no metadata. A writer-level check is also worth having: a Pdf417Barcode built from options with compact set should still produce compact output.